When a "survey seen" report fails with a server error, it is kept for a retry, as intended. But if the retry is then rejected with a client error such as 404, that id is dropped, and the seen reports queued behind it are probably never sent. The rejected id should be treated as finished so the rest of the queue still goes out.

In `SurveySyncManager`, when sending a seen id fails and `isNotServerError(e)` holds, the code removes the id from `dataStore` and rethrows, but it never records it in `syncedSurveyIds`. The success path probably does record it, and the queue probably decides an id is done only by looking at that set. So an id dropped after a 404 is gone from storage yet still counts as outstanding, and the ids queued behind it stall. I will add the id to `syncedSurveyIds` in that same branch. That matches how a sent id is handled, and the exception still propagates to the caller. I do not want to swallow the error or add a separate "dropped" path in the queue, because that would split the bookkeeping across two places. Server errors such as 503 stay as they are: the id is kept and not marked, so it is retried. A dropped id will not be re-sent, which is fine because the server rejected it.

In the existing connectivity test, I will queue a second survey, s2, while s1 is held after its 503. I then switch the status to 404 and trigger connectivity. The test should check that both queues empty, that s1 seen and responses each hit 404, and that s2's seen request is also sent.